This navigation class is hard to read and review. Its two constructors take parameters with generic names such as function1, function12, mutableState and mutableState2. Inside the composable bodies, locals like function1 and composer2 hide what each callback is for, and a few comments refer to short names (W, p(false), h, d, f, L(), g0.m_2.a) that mean nothing to a reader. I want names and comments that describe each argument's role, so the next person can see which callback goes to which screen. Runtime behaviour, including which callback each screen receives, must stay exactly as it is.

The class has two modes, chosen by classId. In mode 0 it picks a screen by category ordinal. It wraps the third constructor argument, stored in the field onSelect, in a CallbackAdapter with mode 3 for MainScreen, mode 4 for moviesScreen and mode 6 for the downloads bar. It wraps the fifth argument, stored in the field onNavigate, in a NavigationClickAction for ShortsScreen and in a CallbackAdapter with mode 5 for the downloads bar. In mode 1 it builds a remembered DelegateCallback from the activity, the category, the sixth-position state and the callback, then hands it to BottomBar. Nothing about this is broken. The problem is that the parameter and local names carry no meaning, and several comments mention identifiers that do not appear anywhere in the body.

The awkward part is that the stored field names do not match what the arguments appear to be used for. The third argument drives MainScreen and the movies screen, so it is probably the navigate callback. The fifth drives the shorts click and the first downloads-tab callback, so it probably acts as the select callback. I name the constructor parameters and the locals in the invoke body after their use: onNavigate for the third argument, onSelect for the fifth, viewModel, and tabState, visibleState and topBarState for the second constructor. I leave the fields alone. They are public final, other code may read them, and renaming them would reach beyond this file into places that still need a look. As a result the assignment this.onSelect = onNavigate reads oddly, but it is the same wiring as today.

In mode 1 I drop the composer2 and changed2 suffixes. They probably exist only because they used to share a scope with mode 0's locals. Each case has its own braced block, so plain composer and changed are fine there. I rename mutableState to topBarState and function1 to onSelect. I also rewrite the comments to say what happens: a replace group is opened with its own key and closed; all three change checks run because of the non-short-circuit |; and the callback is rebuilt when nothing is remembered yet.

The main risk is the downloads branch. Compose matches rememberedValue slots by call order. If the two remember blocks there swap places, or their fields or modes cross over, each slot would hand back the other callback after recomposition. Once the locals are renamed, I write the select block before the navigate block. It still reads the field onNavigate first with mode 5 and passes it fourth to DownloadBottomBar. It then reads the field onSelect with mode 6 and passes it fifth. The order, the keys, the modes and the argument positions all stay the same. I keep the | operators and the replace-group keys unchanged for the same reason.

Ordinals 0 to 2 only change names: which field each changed() call watches and which field each adapter wraps stay the same. The post-branch logic that treats non-HOME categories differently is untouched. No callers need to change, because constructor argument order and types are identical.

A test should pin down the wiring, not the names. For classId 0, the third constructor argument should end up behind the mode 3, 4 and 6 adapters. The fifth should end up behind NavigationClickAction and the mode 5 adapter, which is passed as DownloadBottomBar's fourth argument. A recomposition with unchanged inputs should reuse the remembered callbacks. For classId 1, BottomBar should get a DelegateCallback built from the sixth argument as its state. The callback should be rebuilt only when the activity, the category ordinal or onSelect changes.